The dice-rolling animation code in the panel view uses misleading names. The two animated views are a left die and a right die, but the second one is named as if it were a fan image. The two animations are named as a generic frame animation and a "glow" effect, yet both simply cycle die faces sliced from one dice sheet. Anyone reading or changing the dice roll has to work out which field is which. Rename them so they plainly describe the left and right dice, and update the related comments. Behaviour must stay exactly the same.

The panel view has two ImageViews for the dice roll. leftDiceView already has a sensible name. The second view is looked up by R.id.imageview2, stored in fanImageView, and sized exactly like the left one. Each view gets an AnimationDrawable built from bmpDiceSheet. frameAnimation takes its frames from the top row of the strip. glowAnimation takes its frames from the second row (y = fixUnit), using a separately shuffled order. Every frame lasts 200 ms. Both views get their drawables, and then stopAnimations() halts both animations and hides both views. Later, showOverlays() makes them visible again and the roll starts both animations.

Nothing about "fan" or "glow" fits what this code does. Both drawables are die faces cut from the same sheet, and the two views sit side by side. The comment saying "glow frames" and the one labelling the right view's sizing as an effect background ("特效背景图片") suggest an effect layer that isn't there. That makes it easy to assume the second animation is optional decoration. The fix is purely about naming. I'll rename fanImageView to rightDiceView, frameAnimation to leftDiceAnimation, and glowAnimation to rightDiceAnimation, which matches the existing leftDiceView. I'll also rewrite the comment on the second-row loop so it talks about the right die's frames, shuffled independently from the left die's.

I'm not going to restructure anything, for example by merging the two nearly identical frame-building loops into a helper. The refill of ary between the loops, and the comment explaining why it is needed, show that the shuffle order matters. A refactor could quietly change which frames each die shows. Keeping the change to names only leaves the rendering identical.

The places to touch are these:
- the field declarations near leftDiceView;
- stopAnimations(), which null-checks and stops both animations and hides both views;
- the setup method, where the view is looked up, sized, and the drawables are created and filled;
- the visibility block that shows both views;
- the roll code that calls start() on both animations before setting pendingCount to 2.

The resource id imageview2 stays as it is. It belongs to the layout, and renaming it would mean editing the XML. All the fields are private, and since no other code file changes with this, nothing outside should refer to them. Still, a project-wide search for fanImageView, frameAnimation and glowAnimation before finishing is cheap insurance, in case any reflection or string use exists.

The edge cases stay unchanged. Both animation fields are still initialised at declaration, so the null checks in stopAnimations() behave as before. The right-die view is still null until setup runs, and the visibility code still checks for null before using it. The start calls in the roll path still assume setup has run, exactly as they do now.

Because behaviour shouldn't change, a test should pin down the observable state. After setup, both views should be GONE, both animations should not be running, and each should hold as many frames as ary has entries, each lasting 200 ms. The right die's frames should come from the second row of the sheet. After the roll path runs, both views should be VISIBLE and both animations running. Checking that the build compiles with no leftover references to the old names covers the rest.